The signup result screen that acts like Back is written against a base class and single-letter action bar calls whose meaning is unclear. It should use the standard AndroidX AppCompat activity and the named ActionBar methods, so it reads clearly and can be maintained with the other screens.

Right now SignUpCompletedNew extends android.support.v7.app.d. It sets up its centred title with calls like c(16), a(R.layout.title_center), b(R.string.signup), and a() to get the custom view whose mytext field gets new_signup. The names are unclear, so a reader has to guess which ActionBar method each letter means. I map them by what they are given and what they return. The option int goes to setDisplayOptions, the layout id to setCustomView, the string id to setTitle, and the no-argument view getter to getCustomView. The base class becomes androidx.appcompat.app.AppCompatActivity.

I keep the literal 16 and its existing comment instead of swapping in a named constant, so the behaviour stays the same. The button wiring and layout stay as they are. SignUpCompleted has the same title block and the same base class, so it gets the same treatment. Other activities probably need the same AndroidX, Realm and retrofit2 naming cleanup. A test should open this screen and check that the custom title view shows the new_signup text and that the button still acts as Back.